The J11 private-note test checks only the database. It inserts an encrypted note, sends the settings app's decrypt broadcast, and asserts that the note's columns change. It never checks what a user sees. A private note should show the lock icon in the note list, and the lock should disappear once the decrypt broadcast has made the note plain again. The test should cover both of these states through a real note list, so that a regression in how the list marks private notes is caught.

Today the test inserts a note with isEncrypted set to 1 and fires "com.android.settings.privacy.decrypt". It then queries the provider and asserts that the flags flipped. No screen is involved. I want to assert on the encrypted_note_icon inside the note list. The main screen is the obvious choice, but it cannot inflate under Robolectric because its Lottie icons need okio. The message picker, NotesForMessage, uses the same list adapter and already runs in MessagePickTest. So I'll use the picker and note the reason in the class comment.

MessagePickTest has a private picker(referrer) helper that builds the activity and sets Activity.mReferrer by reflection, because the picker turns away callers other than messaging. I'll move that helper into JobTestSupport so both tests share it, and update MessagePickTest's two call sites.

Before the list loads, I call NotesStaticUtils.initSecretPasswordOpen(). The adapter probably shows the lock only when the secret-password feature is on, but I still need to confirm that. The list likely loads through an AsyncTask, so I override ShadowPausedAsyncTask's executor to run tasks inline. For each check, a helper idles the main looper, then measures and lays out the ListView at 1080 by 2000 so that children exist. It reads the icon's visibility from child 1, the same position MessagePickTest clicks, so I'm assuming position 0 is a header and not a note.

The first assertion is VISIBLE, made before the broadcast. After the existing database assertions, I pause and resume the activity so the picker reloads. It probably refreshes in onResume, which also needs confirming. Then I assert GONE. Together these two assertions pin the rendered lock to the note's encrypted state on both sides of the decrypt.